The app's logging helper is still called LogUtils3 in `cn.daldenix.daldenix.app.utils`. The numeric suffix is unclear and makes the class hard to find and recognise. Callers across the app, this layout included, should use the plain name LogUtils, with logging behaviour unchanged.

DynamicConstraintLayout imports LogUtils3 and uses it once. In the loop that places the value labels, it logs each label's index and its computed horizontalBias. The class name is the only thing wrong. The suffix tells a reader nothing and sets the class apart from the other utils siblings such as GsonUtil, SpHelper and RoundUtils. I am renaming across the whole codebase instead of adding a LogUtils wrapper that delegates to LogUtils3. A wrapper would leave two names for one job and let old calls linger.

In this file I only change the import and the single log call. The tag, the message and the bias arithmetic stay exactly as they are. Several other files make the same switch to LogUtils: DebugLog (its verbose delegation and doc links), DebugLogHolder's doc link, GsonUtil, BodyUnits, BodyFatCalc, DialogParams and a number of activities. Each keeps its log and verbose calls. Any leftover reference to LogUtils3, including in Javadoc, would break the build or leave a dangling link, so a project-wide search must come up empty. Tests only need the project to compile and the log output to be unchanged.